Logging in with an expired session does not finish. After the login call succeeds, the account-details fetch can come back 403. The app then refreshes the token, but it never fetches the account again, so the user is left without reaching the main screen. The wanted behaviour is that the fetch is retried once with the refreshed token, so login completes normally.

Separately, when a login error response has an empty or non-JSON body, no error dialog appears at all. The user should instead see the default "Oops Error <code>" title and "Error <code>" text.

In the login error path, the handler parses `response.errorBody().string()` straight into a `JSONObject` inside the outer try. A null or non-JSON body throws there, control jumps to the catch, and no dialog is shown, even though the `v1` and `v2` built just after the parse from `response.code()` would hold usable defaults. I'll guard only the parse with its own try and fall back to an empty `JSONObject`. The later lookups for "message" or "name" then find nothing, and the defaults are used. Other failures in the outer block still behave as they do today.

In the post-login `getAccountDetails` callback, a 403 calls `refreshToken(context)` and stops. `refreshToken` is fire-and-forget, so nothing can continue the login once the new token arrives. I'll add a private overload that takes a nullable `Runnable` and runs it only after the new tokens have been written to prefs on a successful response. The public `refreshToken(context)` delegates with null, so existing callers behave as before. The Javadoc says the static `_refreshToken` fields are not updated because locals shadow them. The retry must therefore read "token" and "refresh_token" back from the "prefs" SharedPreferences, not from those fields. I'll need to check that `@Nullable` is imported.

To avoid a loop, I'll keep a `retried` flag on the anonymous `OnAccountDetailsRetrieved`. Inside the lambda, `this` refers to that anonymous instance, so I can pass the same callback back into `getAccountDetails`. A second 403 then skips the retry branch. If the refresh itself fails, the callback never runs: a 401 on the refresh still logs out, and other codes or network failures leave state as they are now. A 401 on the account fetch still logs out as before.

The session test already checks that the stored token is replaced with the server's fresh token. It should also assert that the login then moves on to `MainActivity`, which proves the retry used the new token and completed the flow.